When the pick-box distribution shows, the title tint is set from a bare numeric color resource id. Nobody reading the code can tell which color that is, and it can silently point to the wrong color if resource ids shift. The tint should come from a named color resource that stays readable and stable.

In showPickBoxes, the code sets the distributionTitle text and then calls showGoodsProgress with id 11, which according to the comment targets distributionTitle. It passes getResources().getColor(2131034144) as the color. That literal is an unclear, generated-looking id. If the resource table changes, it can resolve to some other color, or fail. Swapping in R.color.sub_title_color states the intent and lets the build keep the reference valid. I'm not adding a hardcoded ARGB value, because that would bypass theming and resource overrides.

I need to confirm that sub_title_color exists in the colors resources and matches what the literal id resolves to today. If it doesn't exist, I have to add it, which is probably one of the other files in this change. The rest of showPickBoxes, the grid/list visibility based on canPickAll, is unaffected. A check should confirm the title still renders with the same sub-title color after the change.